The older API calls are spread across more than one helper (ApiClient, HttpUtils), so screens like MyFeedbackActivity reach the server through different entry points. The goal is one shared home for these calls, so that every screen sends its requests the same way and answers arrive where the screens expect them.

MyFeedbackActivity loads its feedback categories through ApiClient.getFeedbackCategories(0, "", 99, this.hashCode()). Its onRequestSuccess and onRequestFail switch on request code 99, and the listener is keyed by the activity's hashCode. Other screens use HttpUtils for the same kind of call. The plan is to gather these calls into TaskApi, which posts each one to m.php?do=<action> through BaseApplication. That makes this file's part small: swap the import and call TaskApi.getFeedbackCategories with the same arguments, in the same order.

The risk is in the argument order. TaskApi passes the request code before the hashCode, as BaseApplication wants, so 99 and this.hashCode() have to stay in that order. If they swap, the answer goes to no listener. I still need to check that TaskApi's getFeedbackCategories sends the same action and field names that ApiClient sent for the 0 and "" arguments. A test should confirm that the activity gets request code 99 back under its own hashCode and fills its tabs from the response.